The app's activities get the logged-in user through an accessor on the application class called getUser_2(). The name says nothing about what it returns, and it is easy to mistake for a second or fallback user. That makes the code that builds team URLs and Authorization headers harder to read and review. The signed-in user's accessor should have a name that says plainly it is the current user. Every caller, including the team news detail screen, should use that name. Behaviour must stay the same: the same teamsType, user id and token go into each request.

In the team news detail activity, the calls to MTMicroteamApplication.getUser_2() build three URLs and one header. The news message URL and the comment search URL each take getTeamsType() as a format argument. The praise URL takes it too, together with teamsNewsId and the plus/minus operate value. The praise POST also uses getTokensid() as its Authorization header. Nothing is wrong with the values. The problem is that "getUser_2" does not say these all come from the logged-in session user, and the same unclear name repeats across the add-violence, add-news, contest-news and violence-detail activities.

The fix is a rename to getCurrentUser(), not a wrapper method kept beside the old name. Keeping both would leave two names for one thing, and new code could pick either. So I change every call site in this activity to getCurrentUser(). The same switch goes into the other activities that build team-typed URLs or set the Authorization header from the user. The accessor on the application class also has to change, and I need to search the project for any remaining getUser_2 references, since files I am not editing by hand may still call it. Any lingering reference would fail to compile, which is useful as a check. I am not changing the URL templates, the base hosts, or how operate is chosen.

One edge case stays exactly as it is: if no user is logged in, getCurrentUser() presumably returns null as before, and these call sites do not guard against that. A test should pin down that the formatted news, comment and praise URLs and the Authorization header are byte-for-byte identical for a given user before and after the rename.